A NetworkTypeMonitor built through its public constructor cannot take listeners. When given no list, or given a list, it ends up with a collection that rejects additions. It also has no lock when null data is passed. Callers and tests need to register listeners on such monitors and then dispatch state to them.

Right now the constructor wraps the incoming items. It uses Collections.EMPTY_LIST when items is null and Collections.unmodifiableList otherwise. Any later add on listeners throws. The rest of the class uses CopyOnWriteArrayList, and removing cleared weak references is probably done through an Iterator, so an unmodifiable list also breaks that pruning. The lock field takes data as is, so null data leaves a null lock. That probably fails wherever the class synchronizes on it.

I'll copy items into a new CopyOnWriteArrayList, or use an empty one when items is null. This matches the class's other listener handling and also stops the monitor from sharing the caller's list. A null data falls back to a fresh Object. The Collections import becomes unused and goes. A test should construct a monitor with null items and null data, add a WeakReference listener, call dispatchState, and check that getState and the listener both see the new value.